The game code calls a fixed-point helper class, FixedMath, in the lib.sys package for arithmetic, and uses it as well for plain integer min and max. That library has been reorganised. Fixed-point multiply, string parsing, clamp and bit counting now live in the FixedPoint class. Fixed-point division and vector distance now live in VecMath. Integer min, max and abs are left to java.lang.Math. PlayerSelect and the other game classes still reference the old class, so they no longer build against the library. They need to be moved onto the current API, with no change in behaviour.

PlayerSelect uses FixedMath in two ways. In the stat computation it multiplies a 16.16 fraction from statFractions by playerPoints, then shifts right by 16. For a negative result it negates, shifts and negates again, so the value rounds toward zero. In the grid navigation and the opponent setup it calls FixedMath.min and FixedMath.max only to clamp leftIndex and rightIndex between 0, MainMenuScreen.unlockCounts[0] and playerOrder.length - 1. Those values are plain integers, not fixed-point numbers. With that class gone from the library, every one of these calls has to be pointed somewhere else.

The multiply moves to FixedPoint.fpMul, with the arguments in the same order, and the import is switched to match. The min and max calls go to java.lang.Math, not to a FixedPoint wrapper. They compare ordinary ints, so a library wrapper adds nothing, and BallState makes the same choice with Math.min and Math.abs. I need to check that fpMul keeps the old mul semantics. That means a signed 16.16 product with the same rounding and overflow behaviour. If it does, the negative branch that depends on the sign of fractionOut still works.

The same rename touches BallState, TrackGeometry, PoolGameScreen and other files. Parsing moves to FixedPoint.stringToFP, division to VecMath.divFP, and clamp and bit counting stay on FixedPoint as clamp and getBitCount. Afterwards a search for any remaining FixedMath or VectorMath reference should come back empty. A test should pin down the player stat values for positive and negative fractions, which must match the values before the move. It should also check that the selection indices still stop at 0 and at the unlock and array limits.